In the toolbar setup of ToolbarActivity, the local variable that holds the page being wrapped is named previewPageView. It does not hold a preview. It holds the page view that was set earlier, or an empty placeholder. The misleading name makes the toolbar wrapping logic harder to follow. The name should say what the variable holds, and the behaviour must stay exactly as it is.

When useToolBar is set, the code looks up the android.R.id.content FrameLayout. If the frame has no children, it creates an empty View. Otherwise it takes the first child and detaches it with removeView. It passes that view to the ToolbarHelper constructor, then reuses the same variable for getRootLayout() and adds that view back at index 0. The name previewPageView suggests a preview, but the variable holds the content view set earlier. I'm renaming it to previousPageView, which matches the Chinese comment saying "获取上次设置的contentView" (get the previously set contentView). The variable is still reassigned to the root layout afterwards. I'm keeping that reuse, because splitting it into two variables would go beyond a rename.

This is a pure local rename, so control flow, the removeView call and the index-0 insertion stay the same. MyToolbarActivity has the same block with the same name, and I'll rename it there too so the two stay consistent. No test should change. Existing toolbar tests should still pass for both cases, an empty content frame and an existing page.